On the favourites screen, clearing the list leaves stale rows visible and tappable: after clear-all, or when a refresh fails, such as on an expired session, tapping an old row still opens something. Paging also drifts after deletions and after failed load-mores. Visible rows should always match the data.

When the first page comes back, the callback calls mData.clear() but never tells mAdapter. The same happens after a successful clear-all, before getServerData() runs. The RecyclerView keeps drawing the old rows while the backing list is empty, so a tap during the reload, or after a refresh that fails and adds nothing, acts on data that no longer exists. I'll call notifyDataSetChanged() right after each clear. That keeps the existing addData path and empties the screen immediately, even when the reply is not 200.

Paging has two more problems. A single delete resets mPage to 1, so after several pages the next load more asks for page 2 again. Removing a row doesn't change which pages are loaded, so I'll drop that reset. A failed load more probably leaves mPage already advanced, which skips that page. So on a non-200 reply with mPage > 1, I step it back by one. HistoryActivity needs the same treatment. The tests should hold a row's view, empty the list or force a 403 refresh, tap it, and assert that no activity starts.